The Java task classes that open the watch link and send commands fail to build. They look up the shared device manager's lazy holder on classes such as DeviceManager and BleManager, where it cannot be found. The Oplayer scan path also schedules a connect runnable by a name that does not resolve. The connect and send flows need to build and reach the single Oplayer manager instance again.

Today the companion object of OplayerBleManager exposes `instance` only through a `by lazy(SYNCHRONIZED)` delegate. Kotlin hides the Lazy object behind that delegate, so Java callers cannot get at it as a static field. ConnectTask and BleSendTask need exactly that Lazy. The scan callback also posts a `BleConnectTask(bleAddress, oplayerPair, 0)` after 1000 ms, and the runnable class that exists is ConnectTask, with the same three arguments.

I pull the lazy out into a named `Lazy<OplayerBleManager>` with @JvmField so Java sees `OplayerBleManager.lazyDeviceService` as a plain static field. I keep `instance` delegating to that same lazy, which leaves one shared object with unchanged SYNCHRONIZED semantics. That beats adding a second getter or lazy, which could create a second manager. FunDoManager gets the same shape, and ConnectTask and BleSendTask point at the new field. The scan path posts ConnectTask. A test should check that `lazyDeviceService.value` and `instance` are the same object.